The same defaulting rule for a blank message sequence is written out by hand in the create actions for prices, dates, rates, periods, tax and securities details, both in and out. The rule should live in one place so the screens cannot drift apart when it changes.

Today TaxAction, like each of its sibling actions, checks whether MCT_MSG_SEQ is null or blank after trimming. If it is, it picks "8" when the sub-option sequence is "0", otherwise "9" when the form's flag is "1", otherwise "10". The same nested ternary appears in every in and out action, and only the field prefix differs. PriceAction is already the reference the comments point to, so I will give it a package-level static helper. The helper takes the typed value, the sub-option and the flag and returns the sequence, and every action will call it. Passing plain strings instead of the form keeps it usable across the different form classes and their field names.

Behaviour must stay exactly the same. A non-blank typed value, including one with surrounding spaces, comes back untouched and is not trimmed. Null and whitespace-only input fall through to the default. A sub-option of "0" takes precedence over flag "1". The setter now runs even when a value is already typed, but it writes back the same string, so the result is unchanged. A unit test on the helper should pin down each of the three defaults, the precedence, and the pass-through.